When a GCM registration id is already stored, the registration service never sends a result back, so any caller waiting on that broadcast hangs. The service should answer at once with success in that case and then stop itself. Registration should also stop the service once it has published, and failures should report a failure result.

Right now onHandle-style logic in GcmRegistrationService only does work when no id is stored. It fetches an id, stores it, and calls publishResult. If an id already exists, nothing happens at all. No result is published and the service is not stopped. A caller started with EXECUTE_ON_PROCEED waits for a broadcast that never arrives. The IOException path calls endService(false) but leaves result at whatever it was. I'll add an else branch that sets result to ConnectionResult.SUCCESS and calls endService(false). I'll also set result to -999 on IOException so a failure is distinguishable, and add stopSelf() after publishResult on the registration path. I am probably relying on endService both publishing and stopping, which still needs a look in AbstractService.

For the test, run() currently discards the built service. I'll keep the instance in a field so a test can check shadowOf(service).isStoppedBySelf(). The new test stores an id first, then expects RESULT 0 in the broadcast. It then waits for the stop, since that may land after the broadcast.